The comment screen has fallen out of step with the shared account, request and response classes it depends on. Other screens, such as the article detail, video comment and forum list screens, have been moved to the current method names for login state, comment submission, comment-list loading, result codes and paging. The comment fragment still calls the old names, so it no longer fits the rest of the app. It should be brought up to date so that it builds cleanly and behaves exactly as before. That covers the login gate, posting and replying, reloading after a successful post, and paging through comments.

Today the fragment works in a few steps. On IME_ACTION_SEND it checks the login state through AccountManager's getLoginManager() and shows a LoginDialog unless the state is 2. It then sends the trimmed text through RequestSender.submitComment. When replyTarget is set, it sends the parent id, falling back to the target's own id when the parent is 0, followed by the target id. onCommentClick applies the same login gate and puts the author's name in the hint via getAuthorName(). The handler reads getHeader().getResultCode() on both CommentResponse (arg1 17) and CommentListResponse (arg1 18), and it takes the page number from getPage(). The first page comes from requestCommentList with page 0.

The sibling screens already use the newer forms. They read getLoginInfo().getLoginState() for the login gate and call sendNamedRequest to post a comment with the same argument shape of article id, content and three ints. This fragment is therefore the one still tied to the old accessors. The fix is to follow the same renames here. Login checks go through getLoginInfo(). Posting goes through sendNamedRequest, and list loading goes through sendRangeRequest, which I expect keeps the handler, article id and two ints. Result checks become getResult().getCode(). The page comes from getPageIndex(), and the reply hint uses comment.getUserName(). I will keep the call shapes as they are rather than restructure anything. The aim is parity, and the other screens show that the migration is meant as a straight rename. I will also add the PullToRefreshBase.Mode import that the other fragments gained. It is probably needed wherever the list's refresh mode is set further down this file, and I still need to check that.

The behaviour must not drift, so several things stay as they are. The login threshold stays at exactly 2, in both the editor action and onCommentClick. The reply rule stays the same: replies attach to the root comment, so a reply to a comment whose parent id is non-zero sends that parent id, and a top-level target sends its own id. A successful post (code 1) still increments replyCount, shows the toast, reloads page 0 and shows the progress dialog. On the list response, the page index drives adapter.setComments(..., page != 0). Page 0 replaces the list and scrolls back to the top, and later pages append. If getPageIndex() turns out to be 1-based rather than 0-based, that append logic breaks. I need to confirm in the response class that it means the same thing as getPage() did.

Beyond this file, I need to check that CommentResponse and CommentListResponse both expose getResult() with getCode(). I also need to check that Comment has getUserName() and that it returns the display name getAuthorName() used to. If it returns a login handle instead, the hint text would change visibly. The remaining RequestSender callers elsewhere also need the same renames so that the old names can disappear completely.

A test should pin down the following. A non-logged-in state (anything other than 2) opens the login dialog and sends nothing. A top-level post sends zeros for all three trailing ints. A reply to a child comment sends the root id first and the child id second. A result code of 1 on a post triggers a page-0 reload. A list response with page index 0 replaces the adapter contents, and a non-zero index appends.